The block-info stick reports two wrong values. The "World" line prints the world object's raw string form in upper case instead of the world's name. The "Drops" line prints the block's humidity, which has nothing to do with drops. Both the right-click report to the player and the left-click report to the console show these wrong lines. Players and admins use the stick to inspect blocks, so these lines mislead them. I want "World" to show the world's name, upper-cased as it is now, and "Drops" to show what the block drops, in both reports.

The listener builds the same block report in two branches. A right click sends it to the player. A left click sends it to the console through `Bukkit.getConsoleSender()` and tells the player to look there. A comment asks that the two branches stay in step. In both, the World line appends `block.getWorld().toString().toUpperCase()`. That relies on the world object's `toString`, which is probably an implementation-specific representation and not the plain name. The Drops line appends `block.getHumidity()`, a climate value under a wrong label, most likely a slip when the line was written.

The fix is small. I use `getWorld().getName().toUpperCase()`, so a world named "world" shows as "WORLD". I use `block.getDrops()` for the drops value. I keep the existing string-concatenation style and don't build a new formatter. That means the drops text is whatever the returned collection's string form is, which is bracketed. A block with no drops would show an empty pair of brackets, and I think that is acceptable. I could join material names by hand, but that adds code to both branches for little gain. I make the same two edits in both branches so the player and console reports don't drift apart, as the comment asks.

The tests need to follow. The stub block currently takes a humidity number as its last argument. It should take drop items instead, and the liquid-block case can then leave drops out entirely. The expected stone report changes from "Drops: 0.8" to the drops collection rendered with a cobblestone item. The World line still expects "WORLD", but now it should come from the stub world's name and not from the stub's `toString`, so the stub world needs a real `getName`.

The test should pin the full line order and text of both reports. One case is a right click, where the player receives the report. The other is a left click, where the console receives the report and the player only gets the notice. That checks that both branches carry the corrected World and Drops lines.